In the purse screen, an unidentified user who taps with credit data loaded sees a "1分钟领取信用额度" prompt with "稍后再说" and "马上认证". Both buttons currently open the identification screen, so "later" does not let the user back out. "稍后再说" should just close the prompt. "马上认证" should open identification the same way the user-status tap does.

Today, in PurseFragment's tap handling, a non-null creditInfo whose getHasIdentified() is not 1 brings up a TwoButtonDialog. onConfirm starts MyIdentifyActivity with the extra "cashData" set to true. onCancel also starts MyIdentifyActivity, this time with "isPurse" set to "0", and both then dismiss the dialog. As a result the cancel button does more than a cancel should do. The confirm path also differs from the user-status tap, which passes isPurse "0".

My fix has two parts. onCancel will only dismiss the dialog. onConfirm will start MyIdentifyActivity with isPurse "0" in place of cashData, matching the user-status path. Identified users and the case where creditInfo is null stay as they are. I will also update the comment above the branch.

A test should check three things. Confirm starts exactly one MyIdentifyActivity carrying isPurse "0". Cancel starts no activity and closes the dialog. Each check should begin with the started-activity queue cleared, so an earlier launch does not count.